Several screens, including the permission hint dialog in FG_Permission_Dialog, still put explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In FG_Permission_Dialog, the dialog inflates dialog_permission_hint and looks up tv_hint, tv_cancel and tv_sure, casting each result to TextView. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. Removing them leaves the same static types. The runtime outcome for a mismatched layout is probably still a ClassCastException, just raised at the assignment instead of at an explicit cast, so behaviour stays the same. Wrapping the lookups in a helper would be more churn than the problem deserves.

The same cleanup belongs in the other places that still cast: PhoneBoostActivity, PhoneCleanActivity, RunningAppFragment's view holder, LaunchActivity and PhoneRubbishFragment. There the casts go to TextView, ImageView, FrameLayout, ProgressBar and RelativeLayout. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Beyond compiling cleanly and still showing the dialog text, there is nothing new to test.